The record store's public methods have been renamed, and the serial-code screen still calls the old names, so the build breaks. Its calls need to move to the current names so the screen compiles and keeps working as it does now.

The canvas talks to host.recordStore in three places. The constructor fills requestCode from getRequestCode(). The key handler calls saveRegistration() once checkSerial() succeeds. checkSerial() builds serialCode from codeIndices and the alphabet, hands it over with setSerialCode(), and returns isValid(). The record store now uses different names for these operations: generateCode(), saveName(), setPlayerName() and verifyCode(). GameMidlet already calls verifyCode() where isRegistered() used to be, and the game screen calls verifyCode() as well. I only switch each call to its counterpart. The assembly of serialCode, the valid and invalid flags, and the paint code all stay as they are. Adding old-name wrappers to the record store would only keep two vocabularies alive.

setPlayerName() taking the code string is an odd name, but its argument is the same string setSerialCode() received. I still need to confirm that verifyCode() reads what setPlayerName() stored and that saveName() persists the same state saveRegistration() did. Any other callers of the old names elsewhere also need a look. A test should check two things. Constructing the canvas yields a request code. Confirming an entry sets valid and saves on success, and sets invalid otherwise.